The share list screen adds each parsed share to the list behind its adapter while still on the background download thread, before the adapter is told anything. A ListView whose data changes off the main thread can fail or show stale rows, especially on reloads and paging. Shares should join the list only on the main thread, and the empty-result view should still appear when nothing exists.

Right now the worker thread parses the "data" array and calls list.add(g1) for every share directly. After the loop it sends message 2 if list is empty, then message 1, and the handler notifies the adapter. So `list`, which the adapter reads, is changed on a thread other than the UI thread, in the gap before any notify. That is the likely cause of adapter-changed-without-notification errors and inconsistent rows. I'll gather the parsed shares into a local list and pass it as the obj of message 1 via obtainMessage. handleMessage then does list.addAll before the existing "on"/"off" notify branches. A synchronized list or runOnUiThread would also work. But myHandler already carries message 1 to the main thread, so attaching the batch to it keeps a single path.

One edge case: the emptiness check runs before the handler adds anything. Checking list.size()==0 alone would show the empty view on every first load. It has to require both the current list and the new batch to be empty. The cast in the handler needs an unchecked List<Gzlist>. The Log line still prints `list`, which now misses the current batch, and that is harmless. A test should open someone's shares, wait for the progress bar to go, and check the row count. It should also cover a user with no shares, where the empty view must show.